When one scheduled crontab rule's handler throws (for example, a failing split), the other rules due in that same minute should still fire, and the scheduler run should not end. One broken job should never silently stop the unrelated ones.

CrontabRunnable takes a list of CrontabEvent rules and, in run(), probably walks them and calls each matching rule's ICrontabEventHandler.onCronEvent directly. If a handler throws a RuntimeException, it likely escapes the loop. Every later rule in that minute is then skipped, and the exception reaches whatever drives the runnable, which may stop future runs. I want the exception handled for each handler: log it and go on to the next rule. A single try around the whole loop is not enough, because that would still drop the remaining rules. I also need to check how the timer thread treats an exception that escapes run().

The test builds two rules that match every field ("*"). The first throws IllegalStateException and is placed before the second, which records its call. It then calls new CrontabRunnable(list).run() directly. The test must pin down two things: run() returns without throwing, and the second handler fires exactly once.